The brand screen tests only check that the screens open, that injection gives them a working client, and that the ranking shows a served brand. Nothing checks the brand's evaluation page. A regression could go unnoticed: the evaluations the server returns might fail to appear, or an evaluation a signed-in user submits might not be listed for that brand afterwards. I want test coverage showing that the evaluations for a brand are displayed, and that an evaluation a user sends appears in the list right away and is still there when the page is opened again.

Today BrandScreensTest starts the old-screens server and opens the brand activities. For RankActivity it waits for the text "东岳" to appear. BrandCommentActivity, the page that lists a brand's evaluations and lets a user add one, has no behavioural check. The mall and circle tests are getting the same treatment: checks that the lists show what the server serves, and one that an action a user takes shows up in the list. The brand tests should follow that pattern.

I'll add a small helper that starts BrandCommentActivity through its getIntent with brand id "1" and returns the decor view. The first test starts the server, opens the page, and waits up to 8000 ms for "主轴稳定", which is probably one of that brand's seeded evaluations. The second test signs in first, because sending needs a user. It then taps tv_evaluate. The evaluation form is a popup window, not a new activity, so I'll get it from Robolectric's shadowOf(application).getLatestPopupWindow(). In its content view I'll fill the EditText et with "精度保持得很好" and tap btn_submit.

The test should pin down two things. The first is that the sent text appears on the same page without reopening it, so the page must refresh itself after submitting. The second is that a freshly opened BrandCommentActivity for the same brand also lists it, which shows the server kept the evaluation and is not just echoing local state. The popup lookup is the fragile part. If the evaluate button opened something else first, the latest popup would be the wrong one. For that reason I'm keeping the click-then-fetch order tight. I need imports for EditText and the static shadowOf, and the class comment should describe the new coverage.